Several of the network AsyncTask classes, including the audio-book fetcher, store the server response in a field called `str`. The `onPostExecute` parameter has the same name, so it hides that field. The name says nothing about what the field holds, and the shadowing makes it easy to misread which value a check or log line is using. Please give this holder, and the matching parameter, a name that says it is the server's reply, applied the same way across these tasks. Behaviour must not change.

Right now the constructor resets a volatile String field `str` to null. The `NetReturnListener` callback writes the server message into it. `doInBackground` polls every 500 ms, up to 60 times (about 30 seconds), while `str` is null and `GlobalInfo.HttpThread` is true, and then returns it. `onPostExecute(String str)` takes that value under the same name, so inside it `str` is the parameter and the field is hidden. It is also a throwaway name that says nothing about the content: the raw JSON reply, or "1", null or "" on failure.

I'll rename both the field and the parameter to `reply`. Renaming only the parameter would leave a vague field name. Renaming only the field would leave the parameter carrying the old meaningless name. Using the same name for both keeps the reading simple: the reply is fetched, returned and handed on. Most of the comment near the polling loop stays as it is, but the part that mentions the listener filling the value has to use the new name. Several sibling tasks probably share the same boilerplate, for example the bookmark list, password reset, QR and gift tasks. I'll make the same edit in each so they stay consistent. Any other copies in the project still need a look.

Edge cases must be untouched. The network-failure test on "1", null or "" should read exactly as before, just with the new name. The `volatile` modifier on the field stays, because the listener thread writes it while `doInBackground` reads it. The log line and the `JSONObject` parse should use the same value. This is a pure rename, so the existing behaviour tests are what matter. A timeout should still return null, and a "1" reply should still trigger the toast and `updateUI(null)`. A valid JSON reply should still be parsed, and its `error` and `message` fields read as before.